The OAuth operations pull a value called the "client key" from the request and use it for everything: looking up stored access and refresh tokens, exchanging codes, refreshing tokens, checking token info and asking the gateway for a new refresh token. That value really names the environment the account belongs to, so the code reads as if accounts were tied to a client credential. The verify operation, and the token, create, register and link operations alongside it, should take the environment from the request and use it everywhere. Names and docs should also match what things are.

Right now the verify operation reads `request.getClientKey()` once at the top of `run` and passes that string everywhere. It goes to `getAccountStore().getAccessToken` and `getRefreshToken`. It also goes to `OAuthUrlBuilder.fetchTokenByCode`, `fetchTokenByRefreshToken` and both `fetchTokenInfo` calls, and to `AuthGateway.requestToken`. None of these calls uses it as a client credential. The credentials come separately from `request.createCredentials()`. The string only picks which environment's stored account and endpoints are meant. The create operation's comment even says accounts are "looked up by client key and token digest", which describes the keying wrongly.

So the problem is a wrong source and a wrong name, not wrong control flow. I want to read the environment from the request and pass that same value into every call that now gets the client key. The store and the URL builder already take a plain string in that first position, so their signatures probably don't need to change. They just receive the right value under the right name. I'd rather not keep `clientKey` and add a mapping to an environment inside each operation. That would leave two names for one concept across five operation classes. Reading the environment directly is simpler. The request type does need to expose it, and that is worth a look in the request class.

The constructors take a `ClientInfo` named `manager` and pass it to `super`. The class then reaches it through `getAccountStore()`. I'll rename the parameter and its javadoc to `accountStore` so the two names agree. This has no effect on behaviour. The same goes for `setResultCode(responseData.getResultCode().intValue())`. If `getResultCode` now yields a primitive int, or the setter takes the boxed value, the explicit unboxing is noise and should go. That depends on the result type, so I need to check it before dropping `.intValue()` in every operation.

Every branch has to keep working with the new value. A missing access token still throws reason code -2146435071 before any network call. A non-empty state runs the code exchange and then the token-info check. Only a `VersaException` there falls back to the refresh path. On that path an empty stored refresh token throws the same -2146435071. A refreshed token whose info digest does not equal the stored access token raises its own distinct code. On success the gateway request and `ResultBundler.createOAuthAccessTokenResult` run, and the bundle still goes under "7e8". I must make sure the environment is read once and reused, so the code exchange and the refresh path can't end up targeting different environments.

Other classes need the same change. `AccountTokenOperation` uses the value for its store lookups and `OAuthRequests.buildRefreshTokenUrl`. `OAuthCreateOperation` uses it for the ID-token exchange, `findAccount`, `createAccountData`, `new AccountData(...)` and the gateway call, and its comment should then speak of the environment. `OAuthRegisterOperation` and `OAuthLinkOperation` need the same switch, plus the constructor and result-code cleanups where they apply. Any remaining callers of `getClientKey` should be checked too.

A test should use a request whose environment differs from anything else in it. It should then check that the account store and every URL builder and gateway call get exactly that environment, on both the code path and the refresh fallback. It should also check that the reason codes for a missing token and a digest mismatch are unchanged, and that the result code and the "7e8" bundle are still set.